The intro screen's pager pages need proper content. Each of the three story pages should show its own title and body text, the step progress for the story segments, and the matching illustration: the before/after comparison, the venue coverage, or the bubble demo. When the user swipes, the illustration should drift slightly with the page for a light parallax effect, and it should stay still when reduced motion is on. With auto-advance off, the progress should show as complete. The primary button should move to the next page, and on the last page it should finish the intro. Callers now pass the watched item as `watched`.

Right now `IntroScreen` takes a `sample: Watched` and, inside the `HorizontalPager`, passes the pager state, the sample, `demoTimeMs`, `autoAdvance`, the `storyProgress` animatable and the page index straight into an `IntroPage` call. The footer's click handler calls `advanceIntro`. The file also holds two private lists, `beforeAfterTokenAssets` and `stockAssets`, which only the illustrations care about. The before/after, coverage and bubble-demo illustrations now live in their own files, so this file should only orchestrate the pages. Those asset lists belong with the illustrations and can leave here.

I'll split the page work into two layers. The first is a thin pager-scoped wrapper that reads the `PagerState` and turns it into plain values. It works out whether this page is the settled one. It computes a signed offset, `currentPage - page + currentPageOffsetFraction`, clamped to -1..1. It also picks the progress value: the animatable's value when the story is animating, and 1f otherwise. The second layer is a private `IntroPage` that never sees the pager or the animatable, only page, sample, settled, offset, demo time and a float of progress. Keeping the pager out of the inner composable means it can be previewed and tested with fixed numbers. It also keeps the animatable read in the wrapper. Both layers sit in this file.

The inner page renders `HeroContent`. It chooses the title and body strings by page: 0 is the before view, 1 is the watches view, and anything else is the demo. It sets three story segments and passes the page and progress along. For the illustration slot it picks `BeforeAfterIllustration`, `CoverageIllustration` or `BubbleDemo`. Each gets a shared modifier that fills the slot and applies a `graphicsLayer` translation of 0.3 × offset × width. Because the offset is clamped, the shift never goes past 30% of the width, and pages two or more away just sit at ±1. When `LocalReducedMotion` is set, the translation is forced to 0. The illustrations already handle their own reduced-motion and settled logic, so I only pass `settled` through.

The tap handling becomes a small non-composable function. On page 2 it calls the finish callback. Otherwise it launches `animateScrollToPage(page + 1)` on the screen's scope. Page 2 being last is tied to the three story segments and to the `else` branches in the string and illustration selection. If a page is ever added, all of those must move together, so I'll leave a comment saying so. The primary label already switches on `page == 2`, which agrees with this.

Alongside this, the `HeroFooter` call needs to use the component's parameter names: `primaryText`, `onPrimary`, `primaryLabelContent` and `secondaryContent`. I need to check these against the component's current signature. The parameter rename from `sample` to `watched` means every caller of `IntroScreen` needs a look, especially any that pass it by name, such as previews or the navigation host. I'll also tidy the import order and add the pager, graphicsLayer, coroutine and `HeroContent` imports.

Tests should pin down a few things. The offset math: current page 1 with fraction 0.25 gives -0.75 for page 2, and distant pages clamp to ±1. The primary button on pages 0 and 1 scrolls forward by exactly one page, and on page 2 it invokes `onFinish` without scrolling. With reduced motion the illustration's translation is zero. With auto-advance off the progress passed down is exactly 1f. Finally, each page shows its own title and body strings.